Between tests, Rx timers the app scheduled on the computation scheduler (a scan's end, a reconnect) still fire after the test that started them has finished. They can reach into the next test's set-up and cause flaky results. Each test's app should end cleanly, like a process exit.

The teardown in SmartUser currently clears the open controllers, destroys the ended ones, and then calls settle(). Nothing there touches RxJava. Delayed work on Schedulers.computation() therefore survives the test: a pending scan timeout or a reconnect keeps its thread and runs later, probably against state that the next test has already set up. I want to treat the end of a test as the end of the app's process. So I shut down the computation scheduler for both RxJava 2 and RxJava 3, which drops its queued timers along with the threads, then settle and start the scheduler again so the next test has a working one. The app probably uses either version, so I cover both. I shut down only the computation scheduler, the one these timers use, not all schedulers.

Shutting down may make interrupted tasks report errors. Those would otherwise go to RxJavaPlugins' default handler and could crash or spam the next test. So I install a no-op error handler before the shutdown and reset it to null after the restart, leaving the global error handler at its default. AppUser has the same teardown and gets the same treatment, limited to RxJava 2. A test should start a delayed Rx action in one test and check that it never runs once the next test has begun.